When a user leaves the loan mini statement screen for the home screen, whether through the menu, the back navigation or an error path, the earlier screens stay on the back stack. Pressing back from home then returns to stale statement or loan screens. Returning home should leave the home screen as the only screen in the task, in every place that navigates home this way.

GPRSLoanMiniStatement builds its HomeActivity intent in three places, and each one sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity, finish and a slide transition. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the intent acts as plain CLEAR_TOP: it clears only down to an existing Home instance, and anything below Home survives. The comments in GPRSFullStatementActivity and GPRSRecommendationRequestActivity say CLEAR_TASK leaves Home as the only screen, which is not true with the current flags.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to every one of these intents. I could call finishAffinity() instead, but that changes the navigation model, and the existing comments already describe clearing the task. I keep CLEAR_TOP and the transitions as they are. The same pattern appears in many sibling activities, including GPRSLoanInfo, GPRSAbakashBalance, GPRSMiniStatementActivity, GPRSComplainActivity and GPRSPasswordChangePreferences, so I change them together. Because the new task probably matches the app's default affinity, Home is relaunched in the existing task, and any lock or login screen below it is finished too. I still need to check that this fits how BaseLockedActivity handles locking. A test should open this screen from Home, trigger each home path, and then confirm that pressing back leaves the app instead of reopening the statement.